The shopping cart screen still wraps many `findViewById` results in explicit casts to the target view type, such as `FdButton`, `DressingRoomToggleLayout` and `FdTextView`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and drift from the style being adopted across the other fragments and view holders. The cart fragment should bind its views without these casts. It must behave exactly as it does today: same views, same listeners, same labels, and no change in what happens if a layout holds an unexpected view type.

The cart fragment binds its views in the view-setup code. Most lookups already assign `findViewById` results straight to typed fields, like `contentSwitcher`, `appBar` and `swipeRefresh`. A handful still cast explicitly: `loginButton` to `FdButton`, the three dressing room toggles to `DressingRoomToggleLayout`, and the summary label and divider label to `FdTextView`. The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so each of these casts only repeats the declared type and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the target variable or field already has the exact type being cast to. I am not introducing view binding or a helper lookup method, even though the fragment has enough views to tempt that. Doing so would touch the layouts and every access site, and this work is meant to be a mechanical cleanup. The same sweep is happening in `FavFragment`, `FplFragment` and several view holders, and keeping the cart fragment consistent with them matters more than restructuring it.

Behaviour should not change at all. With the inferred generic type, the compiler still inserts a type check at the assignment. If a layout ever held the wrong view class under one of these ids, it would still fail with a ClassCastException at the same statement, not silently later. Null handling is also the same: a missing id still yields null, and the following `setListener`, `setVisibility` or `setTextKey` call fails as before. One lookup is different. `valueView` is declared as `TextView` but cast to `FdTextView`, so removing that cast would change what the call checks. I am leaving it as it is for now so this stays a pure no-op cleanup.

Nothing outside this file needs to change for it to compile, because the field types stay the same. A meaningful test is mostly the build and lint passing without redundant-cast warnings in this file. Beyond that, a cart UI test should confirm that the login button toggles with authentication state, that all three dressing room toggles still deliver callbacks to the fragment, and that summary rows and the divider text still render their keys with end gravity.